The comments in the car session test refer to internal scenario codes, "J52" and "J40". Readers outside that numbering cannot make sense of them, and the codes will go stale. The comments should describe the behaviour in plain words, with no tracking labels.

The class Javadoc on CarSessionTest opens with "J52 with J40:" before it describes the flow. That flow is a returning user, the resident service listening, the stand-alone setting screen, the pseudo head unit connecting over loopback, the CRP session starting, and the car being remembered with its destination and speaker mode. The inline comment before the NavigateEvent posts also tags stand-alone mode with "(J40)". The prose already says everything a reader needs. The codes add only a dependency on some outside numbering that this file never explains, and they will mislead if that numbering changes.

I am removing the labels and leaving the descriptive text as it is. I am not adding a glossary or a link, because that would keep the dependency alive. This is only a comment change: the test steps and assertions stay exactly the same, so no new test is needed. Other test files probably carry similar tags, and those still need a look so the wording stays consistent.